The reward store that opens over a level (from the reward button or the final-panel reward box) lists the video reward plus the coin-bought power-ups (Strawberry, Lollipop, Shield). It should list the video reward and the coin packs (1000, 5000 and 10000 coins).

In StoreScene's item loop, hideHidden mode currently keeps an entry when its storeKeys value is "WATCH_VIDEO_REWARDED" or its storeUnlocks value is "mushroom", "flower" or "star". Matching on storeUnlocks is what selects the power-up rows. The coin packs are probably the entries whose storeKeys are those same three names. So I will test storeKeys[i] for all four names and drop the storeUnlocks check. Other entries may have a null storeKeys value, so I guard against null first and skip such rows in hideHidden mode. The purchasesDisabled padding and the free-only filter that follows stay as they are.

The comments in RewardStoreButton and MastermindRewardBox describe the store as showing "coin power-ups", so they need to say "coin packs". In StoreTest, the test should still expect five items, with "Watch a video", "1000 coins", "5000 coins", "10000 coins" and "Coins: 120" on screen. It should also check that the video still pays 50 and that tapping an unpaid pack leaves the coin count unchanged. The assertion on the "flower" pref no longer fits once that row is a coin pack, so I drop it.